AxesInPointsAxes, along with several sibling Axes, Vector and Scalar classes, still exposes a no-argument constructor that builds a half-initialized object, plus public getters for its inputs. Both widen the API surface and invite misuse. These classes should only be constructible fully specified, and they should not expose their internal references.

Right now AxesInPointsAxes has a public no-argument constructor that sets nothing. That leaves m_axes and m_point unset, while enumerateDependencies still passes them to the enumerator. It also has public final getAxes() and getPoint() accessors that hand back those fields. The real constructor already takes the axes and the point, so the empty one only serves to create an instance that can't be evaluated properly. The getters expose internals that the class's own logic and dependency enumeration already handle.

I'll drop the empty constructor and both getters and leave the full constructor and enumerateDependencies as they are. The same cleanup goes across the related classes, such as AxesInAxes, VectorFixed and ScalarSphericalElement. I'm keeping getters like AxesFixedAtJulianDate.getFixedAxes where they are still wanted. Before removing anything, I have to search for callers of these getters and for any reflective or default construction; those callers probably need to hold their own references instead. Tests should confirm that construction with both arguments still evaluates correctly and that dependency enumeration still reports the axes and the point.